In the monitor screen, the storage-permission callbacks for video recording and snapshot capture name their result parameter `aBoolean`. That says nothing about what it means. The parameter should read as whether permission was granted, so the recording and snapshot branches are clear at a glance.

Two places in MonitorActivity call PermissionUtil.INSTANCE.checkPermissionAndDoSomething with WRITE_EXTERNAL_STORAGE. Each passes an anonymous Function1<Boolean, Unit> whose invoke parameter is called aBoolean. One callback runs videoRecordFun() when the flag is true. The other checks isStorageOverflow() and then calls nRtc.takeSnapshot(TV_CHANNEL_UID) or goes to its else branch. The name aBoolean is a generic default and hides that the value is the permission result.

I rename the parameter to granted in both callbacks. I keep the anonymous classes and the `return null` unchanged, because converting them to lambdas or changing the structure is a bigger edit than this readability fix needs. The rename is local to each invoke method, so no callers or other files are affected, and behaviour stays identical. Nothing new needs testing; a build that compiles and the existing permission-grant and permission-deny paths working as before are enough.